Connecting to a Bluetooth printer can crash instead of failing cleanly. On a device with no Bluetooth adapter, the connect call throws rather than returning 0. A paired device without a name breaks the lookup by name or MAC. A failed RFCOMM connect leaves the socket open. Each failure should give 0, leak nothing, and keep the app running.

The connect path in BluetoothPort walks the paired devices and matches each by name or MAC, ignoring case. It calls device.getName().equalsIgnoreCase(attr), and getName() can be null, so a nameless paired device throws. I flip the call to attr.equalsIgnoreCase(device.getName()), which just returns false for a null name. The MAC check stays as it is. The finally block calls adapter.cancelDiscovery() on every path, and its own comment admits this throws NullPointerException when there is no adapter. It runs even after the IOException catch returns 0, so the crash replaces that result. A null check there keeps discovery cancelled whenever an adapter exists.

When the socket connect fails, the catch sets result to 0 but leaves this.socket open. I close it there, and I only print any error from the close so the caller still gets 0. The test turns Bluetooth support off in the shadow and clears the static adapter field, because the port keeps the first adapter it found. It then asserts that CON_ConnectDevices returns 0.